The shared error handler can't be handed to RxJava as the error callback, so screens such as login and home can't route their failures through it. It is typed against interfaces and dialog calls whose meaning isn't clear. Any failed request should show a readable error dialog with a title and an OK button that dismisses it.

Right now ErrorHandler implements an interface named b.a.d.f with a single method a(Throwable) and holds an android.support.v4.a.i. These names are unclear, and the login and home screens call subscribe(onNext, errorHandler), which needs a real io.reactivex Consumer<Throwable>. The dialog is built through a chain of unnamed calls, so I can't tell what title or button it ends up with. I'll make the class implement Consumer<Throwable> and rename the method to accept. I'll type the activity as FragmentActivity, since that is what the callers are. The branching inside stays as it is: ErrorMessageException shows its localized text and is only logged, while anything else goes to FirebaseCrash and shows its raw message.

The dialog becomes AlertDialog.Builder with a title of R.string.error_title, the message, and a positive R.string.ok button wired to DismissListener.INSTANCE, then show(). The raw message may be null, so setMessage has to cope with that. I still need to confirm that the title and OK string resources exist. A test should check three things: the known-error path is logged but not reported, an unknown error is reported, and the dialog appears with a title and a working OK button.